When the Slip Gaji screen reports a failed slip, it sends a JSON body with the person's name, customer, lokasi and jabatan. These values are escaped by hand, and only a few special characters are handled. A value that contains any other control character produces a body that is not valid JSON, so the error report can be rejected or misread. Any name or field text should give a well-formed body, and missing values should still appear as JSON null.

The error-report body in SlipScreen is built by string interpolation. The four nullable fields (personName, customer, lokasi, jabatan) each go through a pattern that wraps the value in quotes after passing it through a private jsonEscape, or writes the literal null. jsonEscape covers only backslash, double quote, \n, \r and \t. JSON forbids any raw control character in a string, so something like a form feed, a backspace or a NUL pasted into a name still produces an invalid body. Extending the replace chain myself would mean copying the spec's escaping rules into this file, and I would still have to remember to get the \u00XX form right.

I'd rather hand this to kotlinx.serialization. JsonPrimitive(String?) returns JsonNull for null, and its toString gives "null". For a non-null value it gives a fully escaped, quoted JSON string. That one call replaces both the escaping and the null branch for each field, so the four let/elvis expressions collapse and jsonEscape has no callers left, which lets me delete it. I need to check that the kotlinx serialization JSON dependency is actually on this module's classpath and add it if it isn't. Building the whole body as a JsonObject would be cleaner still, but it is a larger change, and this keeps the rest of the string and the logSlipError call the same.

A test should build the body with values that contain quotes, backslashes, newlines and other control characters, then check that it parses as JSON and that each field round-trips exactly. It should also check that null fields come out as JSON null and not as the string "null".